The search live result message class does not build against the standard protobuf-lite runtime. It calls runtime members by single-letter names, such as ByteString.a, CodedOutputStream.h and f, and input.y, k and a, that the library does not expose. The sub-builder for the keyword list is declared with a type name that does not resolve. The sibling search result classes for programs, albums and users have the same problems. The class should compile and behave as ordinary protobuf-lite generated code, so that search live responses can be parsed, merged and serialized again.

The class is a protobuf-lite message with four fields: rank as an int32 under tag 8, repeated lives under tag 18, repeated reportDatas under tag 26, and an optional keywordList under tag 34. Its logic is already fine. getSerializedSize counts only set fields, list elements and the unknown fields. writeTo writes fields in ascending field-number order and then the unknown fields. The parsing constructor reads tags until it gets 0 and collects unknown fields into a ByteString.Output. What breaks it is the runtime calls. It uses ByteString.a, ByteString.h, CodedOutputStream.a, h and f, input.y, k and a, output.b and c, byteStringOutput.c, AbstractMessageLite.Builder.a and an a(...) override on the Builder. None of these match the public names of the protobuf-lite API, so the class cannot compile against it.

I will map each call to the runtime method it corresponds to, judging by its position and arguments. The empty ByteString is EMPTY. The size helpers are computeInt32Size for rank and computeMessageSize for the message fields. Reading uses readTag, readInt32 and readMessage with the parser and registry. Writing uses writeInt32, writeMessage and writeRawBytes for the unknown fields. The buffer handling uses newOutput, newInstance, flush and toByteString. The builder uses mergeFrom as the override, newUninitializedMessageException for build, and setUnknownFields with concat in the typed mergeFrom. One change is not a rename. The subBuilder declaration names LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is unclear and does not resolve. It has to be LZModelsPtlbuf$searchKeywordList.Builder, because it comes from keywordList_.toBuilder().

Another option would be a thin adapter layer that provides the short names over the real runtime. I won't do that. It would hide the real API, it would have to cover every signature used across all the message classes, and the code already follows the standard generated-code pattern closely enough that direct calls are the clearer fix. Renaming the call sites keeps behaviour the same and makes the code readable against the library's documentation.

Behaviour has to stay the same in the edge cases. When an IOException comes from flush, the parser still assigns unknownFields in the finally block and calls makeExtensionsImmutable on both the normal path and the error path. Lists that the parse allocated are wrapped unmodifiable. Lists that were never touched keep the shared empty default. A repeated field 4 merges into the earlier keywordList instead of replacing it. In the typed mergeFrom, this builder's unknown fields come first and the other message's follow, and concat has to keep that order. The subBuilder here calls mergeFromList, while the album variant calls mergeFrom. That call still needs a look against what searchKeywordList.Builder actually offers.

The same renames and the same type fix apply to the searchProgramResult, searchAlbumResult and searchUserResult classes, and probably to other message classes in the same family. The whole set has to build against one runtime version, so every class that uses the short names needs the same treatment. I will also check that the runtime version in the build actually provides these method names.

For tests, I will build a message with rank, several lives, several reportDatas and a keywordList, serialize it, parse it back, and check that the two are equal. getSerializedSize must equal the length of the bytes that writeTo produces, including unset fields contributing nothing. Input where field 4 appears twice must parse into the merged keyword list. Input with an unknown tag must keep those bytes and write them back unchanged. Builder mergeFrom must concatenate unknown fields in builder-then-other order.